The warehouse keeper's storage screen is only half working. Opening it from the map and moving items between the bag and the warehouse is expected to work, but confirming a silver amount to put in or take out does nothing, and neither does confirming the 仙晶 prompt to expand the warehouse. Players cannot move money or grow their storage. Separately, buying from a shop with an empty or zero amount should show a message instead of sending a request. The warehouse needs an end-to-end test, like the existing NPC shop test, so it stays working.

The result handler for screen 4 (the warehouse) currently only acts on the pressed case and passes it to panel.handleCommand. The silver prompt and the expand confirmation are opened with result keys ScreenStack.toKey(4) + 1 and + 2, but nothing reacts to those results, so confirming them does nothing. I will add two panel methods. moveSilver reads the amount from widget 1003 of the prompt on screen 1 and sends command 10 when the cursor is on 4007 and command 9 otherwise, which in practice means 4009. expandWarehouse sends command 40 with the player's owner id and the current step in slot 1 plus one. Both set the display busy before sending, as the shop purchase already does.

The edge cases are amounts. If the prompt screen is gone, moveSilver treats the amount as 0. Any amount of zero or less shows messages[17] and sends nothing. The shop purchase has the same gap: an empty amount is sent as a request 1033 with quantity 0. It will get the same guard and show messages[200], the message the item picker's amount already uses, and stop there.

The item side of the warehouse also needs a look. In PacketDispatcher, after a screen's 4003 section is laid out again, the code calls gameState.refreshDetail. The test expects the warehouse's first cell to become empty after the ore is taken out, and the second cell to fill once the wood is stored. So the grid cells have to be refreshed, not only the detail text. I will call refreshSlots there instead, and I still need to check that nothing relied on the detail refresh at that point.

For the test I want to enter the warehouse the same way a player does: through showTowerInfo on Unit.focused, which is what the map's context menu does with its first entry. That way request 2031 is actually exercised, instead of pushing screen 4 directly. npcShopScript already builds a Tower with seven attribute values inline to do this, where the id, category and name vary. I will move that into a talkTo(id, category, name) helper and use it in both scripts, rather than copying the block a second time.

warehouseScript then checks each step. Opening sends 2031 with the keeper's id 900002 and brings up screen 4 with a GridView at 4001. Taking out the stored ore sends 1009 with [s:30, i:1, i:31001, ...], and the test waits until the cell is empty and 31001 is in the bag. Storing the wood from bag position 7 is done by moving down to 4003, then seven steps right, then fire and pick. It sends [s:29, i:1, i:30006, ...], and the test waits until cell 1 is filled and the wood is gone from the bag. Depositing 100 silver from 4009 sends [s:9, i:20001, i:100], and the test waits for attribute 16 to reach 400. Expanding asks first and then sends [s:40, i:20001, i:1].

The key presses and cursor ids are tied to the current layout. Asserting currentId (4003, then 4009) before the storing and depositing fires should make a layout drift fail at a clear point, instead of at a later request check.